Registration has two problems today. The register request goes to the API over plain HTTP, but the backend only accepts TLS, so sign-up never completes. Valid 11-digit numbers in the 134 block (other than 1349) are rejected as invalid phone numbers, so those users cannot register.

The register call in regActivity posts the tel, password and username to an http:// URL. Passwords should only go over TLS, and the backend expects that, so the request has to use the https:// form of the same URL. UserinfoActivity's editTel and editPassword calls need the same switch.

The phone check is the subtler bug. Every other alternative in the regex consumes three characters before \d{8}, giving 11 digits. The 134[^9,\D] branch consumes four, so a 134 number only matches at 12 digits. I'll turn the fourth-character test into a lookahead, (?=[^9,\D]). That still rejects 1349, but leaves the digit for \d{8}, so the total stays at 11. A test should register a 1340-prefixed number while plain requests to the register host fail, expect "注册成功，请登录", then log in with a wrong password and get "密码错误". That proves the account exists.